The dashboard screen has several statements that do nothing. It creates an action-mode callback object and never uses it. It fetches the shared preferences and throws the result away before the version-check and login requests. It clears the response object just before assigning it. After a request it compares the response to "success" and ignores the answer. The same leftovers appear in other screens. They make the request code harder to read and suggest logic that does not exist. I want them gone, with the version check, login and progress dialog working exactly as before.

In MainDashboardActivity, onCreate builds an anonymous AppCompatCallback that is never assigned or passed anywhere. It exists only to be discarded. The activity extends plain Activity, so nothing ever calls it. Deleting it also lets me drop the AppCompatCallback and ActionMode imports. In the version-check and login tasks, each request block first calls getSharedPreferences(getPackageName(), Context.MODE_PRIVATE) and ignores the returned object. It then sets resObj to null on the line right before resObj is assigned from RestJsonClient.connect.

I am deleting these statements rather than putting them to use. Nothing in these blocks reads or writes preferences, and nothing needs resObj to be null. I will only remove the Context import if nothing else in the file still uses it; that needs a check. One subtle point is the null reset. If URLEncoder.encode or connect throws, resObj now keeps whatever it held before instead of null. resObj is probably a field of the task instance, and each task is probably created fresh, so it starts null anyway. I still want to confirm that no catch block or onPostExecute depends on it being null after a failure.

In the post-execute path, Response.equals("success") is evaluated and the result is dropped. Its only possible effect is a NullPointerException when Response is null. That exception is caught and skips progressDialog.dismiss(). Without the comparison, dismiss always runs after cancel. That is harmless, since cancel has already closed the dialog, and it is arguably what was intended.

The same cleanup belongs in the sibling screens. OnlineExamLogActivity, ExamResult, ExamFragment and CameraActivity carry the same discarded preference lookups and redundant null assignments, and their unused imports go too. No new behaviour needs a test. A check should confirm that the version check and login still reach the service and handle success and failure as before. It should also confirm that the progress dialog closes after each request.